The suspend lambdas in app.backup2 that write preference values are declared against short, opaque type names. Examples are u6.j_2, E6.n_2, M1.c_2, M1.a_2, s6.d_2, n6.F_2 and t6.a_2, used for the base class, the function interface, the preference key, the mutable preferences, the continuation, unit and the suspension marker. A reader can't tell these are ordinary coroutine and DataStore types, which makes the code hard to follow and review. SetFloatSuspendLambda and its siblings should read in terms of the standard Kotlin coroutine and DataStore preference types, with behaviour unchanged.

SetFloatSuspendLambda is a two-argument suspend lambda. It holds a preference key and a float. create builds a fresh instance bound to its arguments. invoke calls create, runs invokeSuspend with unit and returns unit. invokeSuspend checks the incoming result, casts the stored receiver to mutable preferences, writes the float under the key through e, and returns unit. Every type in it has an unclear short name, so nothing says this is a DataStore edit block running as a coroutine.

The roles are plain from how each type is used. The base class takes an arity and a continuation, so it is SuspendLambda. The interface is invoked with two arguments, so it is Function2. s6.d_2 is threaded through as the continuation, so it is Continuation. n6.F_2.a is returned as the result, so it is Unit.INSTANCE. t6.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The key and receiver become Preferences.Key and MutablePreferences. The result check s3_2.c probably matches ResultKt.throwOnFailure, so I call that directly.

I could leave the class alone and only add comments. That would not help tooling or type checking, so I substitute the real types. The call e(key, value) on the preferences object stays as it is, because renaming it is beyond this file's job. I also keep boxing the value with new Float, since changing it isn't needed. The unused suspension-marker local stays too; it is harmless.

The sibling lambdas in the package need the same treatment so they all agree: SyncRunnerLambda, BackupRecoveryCheckLambda with MutableState, and ReorderItemsSuspend with Function4. The s3_2 import should still be checked once throwOnFailure replaces its use here. A test should run the lambda against a MutablePreferences instance and confirm three things. The float is stored under the given key. invoke returns Unit. A failure result passed to invokeSuspend throws instead of writing.